In ChallengeDateAdapter, the view holder setup casts the result of findViewById to View for the two history line views, historyv and historyv1. That cast is redundant and clutters the code. Lint flags it as a warning, so it should be removed and the code tidied up.

When the adapter inflates a row, it fills the holder by calling findViewById on converView. Most of those calls are cast to the real widget type, such as ImageView or TextView. The casts for historyv and historyv1 are different: they go to View, and findViewById already returns View, so they do nothing. This is purely a cleanup. Behaviour does not change because the value and the field type are the same either way. I'm only touching these two lines. The ImageView and TextView casts still matter, so they stay as they are.

I'll assume historyv and historyv1 are declared as View in the holder, which the existing cast implies. If either were declared as a subtype, the existing cast to View would already fail to compile, so I need not check the declarations. No test is needed beyond making sure the project still compiles and the history rows show their line views as before.